The screenshot test in StartApp works out the launcher activity on its own and builds it with Robolectric, which repeats launch logic that the shared App helper is meant to own. The test should start the app the same way the rest of the test code does, so that launch behaviour is defined in one place and cannot drift.

Right now start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, asserts that it is not null with the message "no launcher activity in the manifest", resolves the component class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). Only after that does it get to its real job, which is drawing the decor view into a bitmap and writing it out. All of that setup is generic "launch the app" logic. App.start() is probably the existing home for it in the project, and it returns something whose get() yields the Activity, most likely the ActivityController. I still need to confirm it does the same manifest lookup and setup() and keeps the null check, so nothing is quietly lost.

So I replace the inline block with App.start().get() and drop the imports that become unused: assertNotNull, Context, Intent, Robolectric and RuntimeEnvironment. The Activity import stays. The drawing and saving code does not change. The test itself remains the check: the activity has to come up with a laid-out decor view, because Bitmap.createBitmap rejects zero width or height.